Verifying DSA signatures that use SHA-2 digests fails in the IAIK CC provider. SHA224withDSA, SHA256withDSA, SHA384withDSA and SHA512withDSA are rejected with NoSuchAlgorithmException, while SHA-1 DSA names are accepted. The SHA-2 variants should verify as well, just as the SHA-1 ones do.

Today the hash-based verify path in IaikCCProvider accepts only "SHA-1/DSA", "SHA/DSA" and "DSA" for DSA. For those names it runs the already-computed hash through a "RawDSA" signature engine. Any other name lands in the final else, which throws NoSuchAlgorithmException, and the comment there says other DSA name variants are deliberately rejected. Raw DSA signs the digest it is given and does not care which hash produced it. So the SHA-2 names can share that branch: I only need to add SHA224withDSA, SHA256withDSA, SHA384withDSA and SHA512withDSA to the condition and update the comment. I would rather not write a separate branch or pass these up to the parent class.

The SecurityProvider dispatch on sigName also needs the same four names, otherwise the two paths disagree. Tests should verify a signature for each SHA-2 digest size and check that unknown names still throw.